In TwoClassifyFragment, the local variables that hold the paging request are misspelled as "requst". The same kind of typo ("nikeName") shows up elsewhere in the codebase. Misspelled identifiers make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Both the initial-load path and getMoreData build a MoreRequest from id, type, mPage, placeId, rankType and rankClass. Each stores it in a local named "requst" and then calls request with a DefaultHttpListener for MoreResponseObject. Nothing is wrong at runtime; the name is just a typo. I could fix it to "request", but then the line would read request.request(...), which is confusing. A name that says what the object is, like moreRequest, reads better and matches the response parameter, moreResponseObject.

Both variables are method-local, so only their declarations and the single call after each one need updating. Nothing outside these methods refers to them. The same cleanup goes into AccountBusiness.changeNickName, where the parameter "nikeName" becomes "nickName". Parameter names do not change the signature, so callers are unaffected. No new test is needed; compiling, plus the existing load and load-more behaviour staying the same, is the check.